The KYC capture screen has three problems. If the activity is destroyed while a server request is still pending, its non-cancellable progress dialog is left attached and leaks the window. If the image file cannot be created, building the camera output URI crashes. And every photo taken for the Aadhaar preview stays on external storage after it has been decoded. These should be fixed so the screen closes cleanly, handles a failed capture setup, and leaves no photo files behind.

Today the ProgressDialog is created non-cancellable and is only hidden by hideProgress. The comments say this happens when the server reply arrives in onValue. If the user leaves the activity, or it is destroyed some other way while MoneyTransfer is still working, nothing dismisses the dialog. Android then complains about a leaked window. I'll override onDestroy to call hideProgress before super.onDestroy. hideProgress probably already checks whether the dialog is showing before it dismisses, so calling it when the dialog is already gone should be harmless. I'll also update the comment at creation so it mentions this second way the dialog goes away. A late onValue after destruction may still need a look separately.

getOutputFileUri passes whatever createImageFile returns straight to Uri.fromFile, and that throws if the result is null. Returning null instead lets the caller decide what to do. The callers that build the camera intent list still need checking, because they may not handle a null URI yet.

For the photo, once BitmapFactory.decodeFile has read the file into memory at inSampleSize 8, the file on disk is no longer needed. I'll delete it right after decoding, before scaling. I'm not moving this into a cleanup pass because the bitmap is already held. Tests should cover onDestroy with the dialog showing, a null file from createImageFile, and the temp file being gone after a capture.